The Gson model classes import SerializedName under the cryptic alias c_2, so every field annotation reads as @c_2("..."). This makes the JSON mapping hard to read and grep. Please use the plain SerializedName name throughout, leaving serialized keys and runtime behaviour unchanged.

Right now ContactBuyerLinkInfo brings in com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2, for has_un_read, url_pc, url_tik_tok_app, url_seller_app and im_buyer_id. The alias is only an import-level rename. Gson still sees the real annotation, so nothing is broken at runtime. The problem is readability: anyone searching for SerializedName misses these fields. I could keep the alias and add a comment, but dropping it entirely is clearer and matches normal Kotlin style.

I'll change only the import and the annotation name, not the key strings, since the wire format has to stay the same. The Parcelable and Serializable code stays as it is. The same alias probably appears in many other model files, including ones with @field:c_2 use-site targets, and those need the same treatment with the target kept. A round-trip Gson test that checks each snake_case key still maps to its property would catch any typo.